The share code casts the result of `HttpRequest.request` to `ShareBean` and `PostShareRe` even though the class argument already fixes the type. The casts add noise and trigger redundant-cast warnings. I want them gone with share behaviour unchanged, as part of a wider warning cleanup.

Two places in `SharePage` call `client.request(...)` and cast the result. One passes `link_url`, `requestJson.toString()` and `ShareBean.class`, then casts to `ShareBean`. The other passes `mUrl`, the request object and `PostShareRe.class`, then casts to `PostShareRe`. Each cast names the same type as the class literal passed in, so it is probably redundant. That holds only if `request` is a generic method that returns `T` for a `Class<T>` argument, which I still need to confirm in `HttpRequest`. If either overload (the one taking a String body or the one taking an object) returns plain `Object`, dropping its cast breaks compilation and that cast must stay.

Once the return type is confirmed, I simply delete the casts rather than retyping the local variables or wrapping the call. The assigned types stay `ShareBean` and `PostShareRe`, and both methods still return `result` as before. Nothing else in the file needs to change. A clean compile is the main check. A test should pin down that each share call still yields an object of the expected type, or null when the request fails, exactly as before.